Filtering users by market returns the wrong people. The market id is matched as plain text anywhere in a user's stored market list (for example "5,112,40"), so asking for market 12 or 1 also returns a user who only has market 112. The same substring matching is used in the chemist and doctor market filters. Each filter should return only records whose list holds that exact id, while an empty id still returns every user with a market list.

Right now the users query filters with allMarketIdList LIKE ('%' || ? || '%'). With a comma-separated list such as "5,112,40", any id that appears as a substring matches, so 1, 11, 12 and 112 all hit. The fix is to require that the id is bounded by non-digits. I will wrap the stored list in commas and match with GLOB '*[^0-9]' || id || '[^0-9]*'. Then the first and last entries are bounded too, and a stray space after a comma still works. A plain LIKE '%,id,%' would break as soon as the separator is not exactly a comma. The existing behaviour must stay the same. An empty string has to keep matching every non-NULL list, so a CASE turns '' into '*'. A NULL id turns the pattern into NULL, which still returns no rows. I refer to the market parameter as ?4 in both places, so the bind count of 4 and the bind order (rank, role id twice, market id) stay as they are. A NULL allMarketIdList still drops out because the concatenation is NULL.

ChemistMarketRepository builds the same kind of condition for each market with literal ids, and DoctorCache concatenates marketId into the SQL. Both need the GLOB form. DoctorCache keeps its '%%' path when marketId is null. The other queries that use allMarketIdList LIKE still need a look. Tests should check several cases against "5,112,40": ids 1 and 12 miss, ids 5, 112 and 40 hit, an empty id returns all users whose list is not NULL, and a null id returns none.